The Kafka and MQTT source bridges each carry their own copy of the same polling lifecycle: a virtual-thread loop that polls the connector, wraps each record in a JSON envelope, publishes it and commits offsets, plus start, stop and close handling and a custom JSON mapper. The copies can drift, and every fix has to be made twice. I want the Kafka source bridge to share that lifecycle with the other polling bridges. Its behaviour must stay exactly as it is today, including end-to-end exactly-once mode, where offsets travel in headers instead of being committed by the bridge.

Today `KafkaSourceBridge` implements `SourceConnector` directly and owns the whole runtime. `start()` guards against a double start and against starting before `initialize()` by checking that `delegate` is set. It then launches a virtual thread named "kafka-source-bridge-" plus the mount id that runs `runPollLoop`. The loop polls with a 250 ms timeout and backs off 50 ms on an error or an empty batch. It publishes each record through a static `ObjectMapper` that writes byte arrays as UTF-8 strings. It collects `SourceOffset`s and commits them unless `eosEndToEnd` is set. `stop()` joins the thread for up to 5 seconds, and `close()` stops and then closes the delegate. `MqttSourceBridge` has almost the same code, differing only in names and the exactly-once branch.

The need is plain duplication. I am moving the lifecycle into an abstract base, `PollingSourceBridge`, in the shared connector package. The base owns the logger, `ctx`, the started and closed flags, the poll thread, the mapper and the envelope building. Subclasses supply `initialised()`, `poll`, `commit` and `closeDelegateQuietly`. The Kafka-specific behaviour fits two overridable hooks. `commitsOffsets()` returns `!eosEndToEnd`, and `toPublish()` applies `withEosMarkers` when exactly-once is on. The other option the code suggests is keeping `eosEndToEnd` checks inside a shared loop, but that would leak Kafka's transactional concerns into code MQTT also runs. Hooks with neutral defaults keep the base generic.

Kafka's code mostly shrinks. `delegate`, `connectorId` and `eosEndToEnd` stay as fields. `ctx` and `log` now come from the base as a protected field and a protected instance logger. `initialize()` still assigns `ctx`, and `closeDelegateQuietly()` still uses `log` and `ctx.pipelineId()` to deregister from `KafkaEosSession`. That method becomes a protected override, not a private helper. The Jackson, charset, `ArrayList`, `AtomicBoolean` and SLF4J imports go, and so does the `number` static import, which appears to be unused here. The javadoc link to `SourceConnector` becomes fully qualified because the class no longer imports it.

Observable details I want to keep stable. The thread name is built from `connectorType()` plus "-bridge-", and for Kafka that still gives "kafka-source-bridge-". The start and stop log lines use the class's simple name, so they still read "KafkaSourceBridge started/stopped". The start-before-initialize exception message keeps the same prefix, because it is built from the class's simple name, and `initialised()` checks the same `delegate != null` condition. The logger is now created from `getClass()` rather than the class literal. For a final class that is the same logger name.

Edge cases to watch. In exactly-once mode, nothing may be committed through the delegate, but markers must still be added to every published record. The old loop breaks out of a batch when the bridge is stopped or closed, yet still commits the offsets collected so far. The base loop should keep that partial-batch behaviour, and I need to confirm it does. `close()` has to stay idempotent and call the subclass's `closeDelegateQuietly()` exactly once. The old static `buildEventMap` lived on this class with package visibility. Any test that calls `KafkaSourceBridge.buildEventMap` will need to move to the base, and I still need to check for such callers.

For tests, I want a fake delegate to verify several things. `start()` before `initialize()` throws, and a second `start()` is a no-op. Polled records are published as envelopes with topic, key, payload, headers and ts, with bytes rendered as UTF-8. Offsets are committed after a batch in normal mode and never in exactly-once mode. In exactly-once mode, the published headers carry the source markers that `KafkaEosSession.readSourceMarker` reads. Finally, `close()` closes the delegate exactly once and deregisters the EOS session.